The scanning screen controls its confirmation dialogs and the stock-search round trip with bare numbers. It passes 1, 2, 3 and 8 as dialog types, compares document types against 1, and uses 265 as the search request code. A reader has to rely on comments to know what each number means, and those comments can drift from the code. I want every one of these values to carry a readable name shared with the dialog and the other activities, and behaviour to stay exactly the same. This makes the dialog flows and activity results safe to change later.

Right now ScanningActivity opens confirmation dialogs by passing an integer to showConfDialog. It then branches on that same integer when the dialog calls back through onFirstButtonClicked, onSecondButtonClicked and onThirdButtonClicked. Type 2 is the "unused elements remain" question, 3 is the final inventory confirmation, 1 discards the document, and 8 confirms saving an item whose name already exists. ownOnBackPressed compares the activity's own document type against 1 and relies on a comment saying that means inventory. The search flow starts StockActivity with request code 265 and matches it in onActivityResult. The javadoc on REQUEST_IMAGE_CAPTURE warns that it must not collide with 265.

The problem is legibility and coupling, not a bug. The numbers mean something only because ConfirmationDialog and NewNoScanDocElActivity happen to use the same values. The comments spelling out "type 1 discards" or "type 8 confirms" are the only link between them. The same integer 1 also means two different things in this file: dialog type "remove document" and document type "inventory". That is an easy trap.

I'll refer to the dialog kinds through named constants on ConfirmationDialog: TYPE_INV_Q, TYPE_INV_CONF, TYPE_DOCUMENT_REMOVE and TYPE_EXISTING_NAME. I still need to check whether these already exist there or have to be added with the same values. Document types will use ScanningActivity's TYPE_INVENTARIZATION, and the other activities will use TYPE_AQUIRE and TYPE_RELEASE. Putting the constants in the class that interprets each value beats adding private constants in ScanningActivity. Otherwise each activity would carry its own copy, and the copies could silently diverge from what ConfirmationDialog renders. For the request code I'll use NewNoScanDocElActivity.REQUEST_CODE. That activity probably already uses it for the same StockActivity search, so sharing it keeps both callers consistent. I need to confirm its value is 265 or at least distinct from REQUEST_IMAGE_CAPTURE, which stays 1. While I'm in onSearchButtonClicked I'll inline the misspelled wholesStock local into the assignment to StockActivity.stockForSearch, since it adds nothing.

The main edge case is value identity. The "type" int travels through a Bundle into ConfirmationDialog and comes back unchanged to the callbacks. Every constant must therefore equal the number it replaces, or buttons would trigger the wrong action, such as deleting a document instead of confirming. The other is the request-code clash: if the shared REQUEST_CODE ever equalled 1, a camera result would be read as a search result. I'll update the REQUEST_IMAGE_CAPTURE javadoc to name the constant instead of 265. I'll also rewrite the comments that restate the numbers ("Type 1 discards…", "1 is TYPE_INVENTARIZATION…") so they describe intent rather than magic values.

The same cleanup belongs in the sibling places that use these values. That covers NewNoScanDocElActivity's title switch, its back-press and negative-click inventory checks, and its release merge branch. MainActivity's doc_type extras and the database-clear confirmation should use names too. Otherwise the shared meaning is only half expressed. The branch that opens the market link is left alone here.

A test should pin the round trip. Each callback type, driven through showConfDialog and back into the button handlers, must produce the same action as before. Inventory with unused elements must show the question, and with none must show the final confirmation. The remove button must delete the document, and the existing-name confirmation must call saveItemWithSameName. A search result returned with the shared request code must still set currentItem. A camera result must not be mistaken for a search result.